The invoice record tab is out of step with the shared waiting-invoice list it extends. Its form-id hooks, list reload call and detail-screen launch use names that no longer match. The tab should load the chosen tab's form, reload on a tab switch, and open an invoice's detail screen when tapped.

TicketRecordFragment extends WaitTicketFragment and overrides getGytFormId and getGxyFormId to return tabType. The base class's search now puts getFirstFormId() or getSecondFormId() into the formId param, depending on isFirstPlatform. The old overrides therefore don't hook into anything, and the record tab would not query its own form. I rename both overrides to the base names and keep them returning tabType, so either platform loads the selected tab's form. In onTabSelected, tabType is set before the reload, so that order stays. I swap the bare refresh() for autoRefresh() on MySmartRefreshLayout, which probably drives the refresh listener and the header animation the same way a pull would. For item clicks, the invoiceCode read from the "DriverInvoice" map should reach TicketDetailActivity through launch. I still need to check that its companion really exposes that name.

The base fragment is moving to OnItemClickListener and LoadingCallback at the same time, so the onItemClick signature here needs a look too. The new Robolectric test selects all, submits, and lands on the record tab at pager item 1. A check that the record tab's request carries the tabType formId would pin down the hook rename.